The Robolectric request tests each carry their own private copies of the same small view helpers: typing into a field, reading a TextView's text, and laying out a RecyclerView row. These should live in one shared place so every test uses the same behaviour and new tests can reuse them instead of copying them again.

SalesRequestTest and ApplicantRequestTest both define identical private static type, text and row helpers. RequestDetailsTest defines its own private text helper. The row helper measures the RecyclerView at a fixed 1080 by 4000 with EXACTLY specs, lays it out, and returns the itemView of the holder at the given position. It has to be identical everywhere, and any tweak to those dimensions would need repeating in each class. All three classes already extend TestSupport, so the natural home is a set of protected static methods there. That is better than a separate utility class, because subclasses call the helpers unqualified and their call sites need no edits.

TestSupport now needs imports for RecyclerView, View, EditText and TextView. Each test class can drop its private copies, and SalesRequestTest and ApplicantRequestTest can drop their now-unused EditText and TextView imports. RequestDetailsTest probably still uses TextView elsewhere, so I should check before pruning its imports. The private copies must all go, because a private static method whose signature matches a protected static one in TestSupport cannot hide it and will not compile. There is no new behaviour to test. The existing tests passing unchanged is the check.